The call log reports how many entries it loaded to the feature tracker, but it still uses the tracker's older reporting call and flag source. It should record the count through the tracker's current feature-recording API, so call log usage keeps being counted correctly.

Right now `onLoadFinished` logs the loader id and size, then asks the scope for a `FeatureTracker` and calls `reportItemCount` with `FeatureFlag.CALLLOG` and `data?.size ?: 0`. Only after that does it return early on a null list. The tracker now records features through `recordFeature`, so I switch the call and keep the same arguments. I also bring the flag in from `max.FeatureFlag2`, imported under the alias `FeatureFlag`. That way `FeatureFlag.CALLLOG` still reads the same and the rest of the file stays untouched, instead of renaming every reference. I add `max.MeetingHelper` as `MeetingInviteHelper` the same way. How that helper is used in this fragment still needs a look.

The ordering has to stay as it is: a null result is still reported as zero before the early return. Any other callers of `reportItemCount` elsewhere probably need the same switch, and I still need to check them. A test should pin down that a null load records `CALLLOG` with 0, and that a list of n items records n. It should also confirm that nothing further happens after a null result.